The app's dependency module refers to the device-info helpers by short, unclear class names and builds the encrypted preferences through equally unclear builder calls. Code that injects these objects, such as the login screen, now expects the readable network, app and device info types. The module should provide those types and build the preferences through the library's real builder API. It should also expose a LeakCanary leak watcher as an injectable singleton, because the generated component already expects one.

Right now the module imports three classes from an `easydeviceinfo.a` package named `q_2`, `f` and `k`. `provideNetworkInfo`, `provideDeviceInfo` and `provideBuildInfo` construct them from `app`. `provideEncryptedPreferences` calls `.a(ENCRYPTION_PASSWORD).a()` on `EncryptedPreferences.Builder`. Nobody can tell from those names what each object is. LoginActivity is moving to inject `EasyNetworkMod` and `EasyAppMod` from `easydeviceinfo.base`, so the providers have to return those types or injection won't resolve. The generated component now imports `ProvideTrackerFactory`, and that factory calls `module.provideTracker()`, which does not exist yet.

I'm mapping each provider to its library type and leaving the method names alone. `q_2` becomes `EasyNetworkMod`, `f` becomes `EasyAppMod`, and `k` becomes `EasyDeviceMod`. Keeping `provideDeviceInfo` and `provideBuildInfo` as they are matters because the generated factories, such as `ProvideDeviceInfoFactory` and `ProvideBuildInfoFactory`, are named after the methods, so renaming them would mean more regeneration. The mismatch is a bit odd: `provideDeviceInfo` returns the app module type. The preferences builder becomes `withEncryptionPassword(...).build()`, which should do the same thing with a readable name. For leak tracking, I add a `@Singleton` `provideTracker()` that returns `LeakCanary.install(app)`. The singleton scope ensures install runs at most once, from the first injection, and not eagerly from somewhere else.

Every other injection site that still uses the short names needs a look. A test should check that the component builds and provides non-null `EasyNetworkMod`, `EasyAppMod`, `EasyDeviceMod` and `RefWatcher` instances. It should also check that the encrypted preferences still read back values written with the same password.